The constants in Keys that name preference keys, the "connect" intent extra and the API's JSON field names are single letters or letter-digit pairs such as A, k, j, y, d, f, m, H, m0 and c1. Code that reads or writes preferences, and tests that seed them, can't be followed without looking up each constant. Every constant should have a descriptive name that matches the string it holds, for example the one for "terms_accepted" or "default_country". The stored strings themselves must not change, so existing preferences and the API contract keep working.

Today every entry in Keys has an opaque name. MainActivity checks prefs.a.getBoolean(Keys.A, false) for auto-connect and Keys.k for allow-connections. Prefs.b() reads Keys.d, the token. RegisterCallback formats Keys.c1 into an IOException message. The tests seed state with Keys.j, Keys.f, Keys.d and Keys.A, and read back Keys.m and Keys.y. The values are meaningful strings ("auto_connect", "server_id", "referrer" and so on), so nothing is wrong with behaviour. The only problem is that the references can't be read.

The fix is to rename each constant after the value it holds, in upper snake case: AUTO_CONNECT, ALLOW_CONNECTIONS, TERMS_ACCEPTED, REFERRER, TOKEN, USER_ID, SERVER_ID, DEFAULT_COUNTRY, INSTALL_ID, PLATFORM and the rest, with CONNECT for the intent extra and HTTP_ERROR for the "HTTP %d" format. I could instead inline the string literals at each call site, which the code almost invites because the values are self-describing. But keeping constants keeps one spelling per key, and that spelling is shared between the writer and the reader of the same preference, as in RegisterCallback storing TOKEN and Prefs.b() reading it back. Renaming the identifiers while keeping every string value byte-for-byte identical means installed apps keep their stored preferences and the server sees the same JSON names.

One odd case is INSTALL_ID. It serves both as a preference key in Prefs.c() and as a JSON field in the register request, so it gets a single name that fits both uses. Prefs keeps its short method names a(), b() and c(). Renaming those is a separate concern, and I leave them alone. The same goes for field names like vpnManager.c and Server's i and j flags that the tests touch.

Every reference has to move together or the build breaks. That covers MainActivity, Prefs, RegisterCallback, the test class, and probably the server parsing code that uses the JSON names like SERVERS, CITY and PING, which still needs a look. The existing tests are the check: accepted(), store(), the default-country assertions, backOnlineRefreshesList, autoConnectOnStart and the referrer test should pass unchanged once they use the new names. That shows the renamed constants still resolve to the same stored keys.